The battery level mapper is typed against an interface with an unclear name, `b.c.g`, whose single method is `a`. That keeps it from being handed straight to RxJava operators, which expect `rx.functions.Func1`. It should work as a standard RxJava function, like the other service mappers, while computing exactly the same result.

Today `BatteryLevelMapper` stores a `BatteryDataService` and a `total` fixed at construction. Its `a(Object)` casts the input to `Float` and returns `service.estimateHours(total, value)`. The problem is only the contract. Neither `b.c.g` nor `a` says anything, and code that builds RxJava chains probably has to route through that interface instead of passing the mapper to `map` directly. I could wrap it in an adapter, but that adds a layer for every mapper. The sibling mappers are moving to `rx.functions.Func1` with `call` in the same pass, so this class should follow the same pattern. I'll keep raw types so it matches those siblings rather than introducing generics here alone.

The body does not change. A non-`Float` input still fails the cast. How a null input behaves depends on `estimateHours`' parameter type, which I should check. Because `of()` now returns `Func1`, any caller that holds the result as `b.c.g` has to be updated, probably inside `BatteryDataService`. A test should check three things:
- `of(service, total).call(x)` equals `service.estimateHours(total, x)` for a sample `Float`.
- `total` stays fixed across calls.
- A non-`Float` argument throws `ClassCastException`.